The test kit consent dialog in the health check score screen still takes its spacing values (content padding, checkbox spacing, button spacing) from the old dimension holder. Other screens are moving to the shared dimension object in the app theme package. This dialog should draw the same spacing from that shared source so the codebase has one place for layout dimensions. That keeps spacing consistent across screens and lets the old holder be retired. The dialog's look and behaviour should not change.

Today TestKitDialogContent imports app.theme.AppDimens and uses it for four spacers. Between the title and the markdown consent text, and again after that text, it uses AppDimens.contentPadding. Between the checkbox and its label it uses AppDimens.checkboxSpacing. Before the button it uses AppDimens.buttonSpacing. The same migration is going on elsewhere. AllOutcomesList in the same feature swaps AppDimens.contentPadding for Dimens.contentPadding. The delete-account screen also moves to Dimens, and in the HRA quiz file, which already uses Dimens, the getter calls become property access. So the wanted end state is one Dimens object in app.theme exposing plain properties.

The smallest faithful step is to swap the import for app.theme.Dimens and rename the four references, keeping the same property names. I don't touch typography here. This file reads AppTheme.typography, not the LocalAppTypography that other files are replacing, so that is out of scope. The consent logic stays as it is: the null-only fallback to string resources, consentChecked held in remember, and the button's enabled state. The one thing I still need to check is that Dimens really defines contentPadding, checkboxSpacing and buttonSpacing as properties, not getters, and with the values AppDimens had. If a value differs, the dialog's layout would shift without any warning.

Whether AppDimens can be deleted depends on other callers, which need a project-wide search. A screenshot or layout test of the dialog should confirm the spacer heights and width are unchanged. The behaviour checks still apply: the button is disabled until the box is ticked, and a null consent text falls back to the default string while an empty one is shown as is.